In the page fragment, the text taken from the "content" bundle key is held in a variable called `condition` while it is passed to and rendered by the normal-page and report-page routines. The name suggests a flag or test, not HTML page text, which makes the code harder to read and easy to misread when changing how pages are built. The variable and the matching parameters should carry a name that says what they hold. Behaviour must not change. Every page should render the same text, with the same button defaults and links as now.

Right now `onCreateView` reads the bundle's "content" string, with a default of "Error", into a local named `condition` in both the NORMAL_PAGE and REPORT_PAGE branches. It passes that local to `runNormalPage` or `runReportPage`. Both methods take a parameter also named `condition`, and each hands it to `Html.fromHtml` on the `info_text` TextView with `LinkMovementMethod`. Nothing in either method treats the value as a condition. It is simply the page body. The name is misleading, and probably a leftover from an earlier use of the same code.

The fix is a pure rename to `content`, which matches the bundle key it comes from. I could pick something like `html` or `pageText`. But reusing the key name keeps the link between the "content" extra and the variable obvious, and it keeps `getString("content", ...)` and the local in step. I rename in eight places: both locals in `onCreateView`, the two call arguments, both method signatures, and the two `Html.fromHtml` calls. Both methods are private, so no callers outside this class need updating. The Javadoc above each method never names the parameter, so it can stay as is.

Things to watch: the two `isNextButton` defaults differ on purpose. The normal page defaults to false and the report page to true, and the comments say so. A rename must leave both `getBoolean` calls alone. The "Error" fallback and the `container` argument to `runReportPage` also stay as they are. Nothing else in the two methods uses the old name, so there is no risk of shadowing or of a half-applied rename once it compiles.

Since behaviour should not change, a test only needs to confirm parity. A NORMAL_PAGE bundle with HTML content should show the same rendered text. The button should appear only when "IsNextButton" is true, and the scroll margins should be zero otherwise. A REPORT_PAGE bundle should show the form fields and the send button unless the flag is false. A bundle with no "content" key should still show "Error".